The generated RMI-IIOP stubs cast the result of read_Object() to the remote interface or EJBHome before passing it to PortableRemoteObject.narrow. When the ORB returns a plain CORBA object reference, that early cast can throw ClassCastException before narrow ever gets a chance to run. Home create calls and getEJBHome calls need to work reliably across ORBs.

In the create method of this home stub, the reply's object reference is read with inputStream.read_Object() and immediately cast to _SolPatchPolicyService. The result then goes into PortableRemoteObject.narrow with the cached class. The comment next to it already says that the ORB hands back a generic CORBA object, so that inner cast is the very thing narrow is meant to replace. If the reference is not already an instance of the interface, the cast throws first. The outer cast on narrow's return value is the correct one and stays.

I'll drop only the inner cast and pass the raw reference to narrow, which takes an Object anyway. I'll leave the class-caching ternary with forName as it is. The other stubs share this pattern and need the same fix. In the _get_EJBHome variants the inner cast is to EJBHome. In the _ReportService home stubs, which wrap the result in (Object), I'll keep the (Object) and remove only the interface cast. A test should pin down that narrow receives an unnarrowed CORBA reference and returns a usable stub without a ClassCastException.